The test class comments in CoachTest, and in the collections tests too, refer to "Jobs 18 to 21" and "Job 22". Those numbers mean nothing to someone reading the tests. The comments should say what the screens do, so each test class is understandable without that outside numbering.

The class Javadoc on CoachTest reads "Jobs 18 to 21: find a coach, see and book one, the course calendar, the learning timeline". A section divider further down says "the rules the jobs rest on". The "job" numbering is probably a planning label from outside the code, and a reader can't resolve it. It also goes stale once the numbering shifts. The descriptive part of each comment is already good, so I keep its meaning and drop the numbers. The divider becomes "the rules these screens rest on", which still introduces the rule-level tests that follow, starting with aFilterAndASearchThatMatchNothingShowTheEmptyView.

CollectTest carries the same kind of label, "Job 22", so I fix it in the same pass to keep the wording consistent. It becomes "My collections: the starred coaches, questions and articles in CollectionActivity's tabs." Other test classes may still use "Job" wording and are worth a search. This is comment-only work with no effect on behaviour, so no test needs to change. The suite just has to compile and still pass.